The content drawer tablet activity and its list adapter look up several views by raw integer IDs instead of named resource references. These literals break silently whenever resources are regenerated or reordered, and they give the reader no clue which view is meant. The lookups should resolve by resource name, like the neighbouring lookups already do, so the code is readable and survives resource changes.

In ContentDrawerTabletActivity, most lookups already go through R.id, for example section_list, italic_separator, category_separator_top and category_separator_bottom. Three still pass bare integers to findViewById: the drawer title in setup, the header holder's title, and the category holder's title. Those numbers are generated IDs, and they hold only as long as the generated R class happens to give the same values. The cast types say what each one is: an FLStaticTextView for the drawer title, an FLTextIntf for the header title and an FLTextView for the category title. I'm mapping them to content_drawer_title, title and content_drawer_category_title. This file already refers to R, so it probably needs no new import, but that is worth a quick check. The same cleanup runs through other classes, some of which need the flipboard.app.R import.

The main risk is picking the wrong name. A mismatched ID returns null or the wrong view, and that shows up only at runtime as a ClassCastException or a NullPointerException in setText. I need to confirm that each name exists in the matching layout: content_drawer_tablet_activity, content_drawer_listitem_header and content_drawer_listitem_category. A test should inflate the activity and both list item types and assert that each holder's title is non-null and of the expected type.